The game details screen is hard to read and maintain. Its broadcast receiver is named as if it handled device boot, yet it listens for packages being added or removed. The class also carries a set of static helper methods that take the activity as an argument and only read or set its own fields or call its own methods, and the screen's own code goes through them instead of using its members directly. A local in the bottom-banner setup is simply called `string`. Please tidy this so the code says what it does. Behaviour must stay exactly the same.

The activity keeps a receiver field and an inner BroadcastReceiver subclass called BootReceiver. In onCreate it builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme and registers the receiver. In onDestroy, after super.onDestroy(), it unregisters it if the field is not null. Nothing here involves boot, so the name misleads anyone reading onReceive or the lifecycle code. I will rename the class and field to PackageReceiver and packageReceiver. Registration and unregistration stay in the same places, and the try/finally in onCreate that always builds and attaches the presenter is left as is.

The static helpers at the bottom of the class are the bigger source of noise. setDisplayEnabled(activity, value) just assigns displayEnabled and returns the value. getDialogContext and getVipDialogContext both just return getActivityContext(). The others forward to checkUnlock, startInstallIntent, requestStoragePermission, or hand back gameDetails, downloadButton, progressBar or downloadListener. Inside the class, the dialog callbacks call setDisplayEnabled(GameDetailsActivity.this, …) and getDialogContext(GameDetailsActivity.this). Those anonymous and inner classes can already reach the outer instance's members, so the indirection buys nothing. I will write displayEnabled = true/false at each call site: the 5001 branch of the unlock response, the dismiss listeners of both unlock result dialogs, the VIP dialog's dismiss path, and the plain dialog dismiss listener. I will also call getActivityContext() directly when creating the result dialog in onConfirm. The return value of setDisplayEnabled is never used at these sites, so plain assignment is an exact match.

Once the call sites are rewritten, I will delete the helpers that nothing uses any more. Before deleting, I still need to check the rest of the project for callers, such as adapters, listeners in other files, or code that gets the activity through a cast. Any of those would break the build. Since I am not changing any other file, each removed helper has to be unreferenced elsewhere. I will keep triggerUnlockRequest because it is probably still called from outside the class. Removing it would mean changing that caller too, which is outside this tidy-up. I am not making the fields private either. displayEnabled, gameDetails and downloadListener are public, and other code may rely on that, so access levels stay as they are.

In the bottom banner setup I will rename the local that holds AdPolicyManager.getInstance().getBannerPolicy() to bannerPolicy. The log tag and its "string:" text stay as they are, so log output does not change. The "2".equals comparison stays as it is.

There are a few edge cases to keep in mind. Each displayEnabled write must keep the same value at the same moment. In the VIP dismiss path, the flag is only set back to true when the game_deblocking2 config is null or its big image is empty, and that condition must not change. The 5001 branch sets the flag to false before showing the dialog, and its dismiss listener sets it back to true. The receiver rename does not affect the manifest, because this receiver is registered at runtime. Its unregister still depends only on the null check.

Because this is a refactor, the tests should pin down unchanged behaviour. A package install or removal while the screen is open should still reach the receiver's onReceive, and destroying the activity should unregister it without a leak or an IllegalArgumentException. Showing and dismissing each unlock or VIP dialog should leave displayEnabled with the same values as before, including the 5001 path and the config-dependent dismiss. The bottom banner should still pick the Tencent banner code when the policy is "2". A full project compile is the main check that no outside caller of the deleted helpers remains.